The device cache that tracks scanned readers no longer fits the code around it. It calls listener and notifier methods by old names, and it reads a scan record's last-seen time and a device's profile through accessor calls rather than properties. It is also internal, while a public reader factory extends it. Please bring it in line so the project builds. Callers should get reader-appeared, reader-updated and reader-disappeared events, plus reader availability and scan-cycle start and end signals, with the same timing and order as today.

DeviceCache keeps a map of devices by address. When an advertisement arrives, it creates a missing entry and counts devices whose profile is extended. It then updates the device with the configured RSSI sensitivity. Next it tells the state listener when the cache first becomes non-empty and when the first extended device appears, and it tells the event notifier that a device was added or updated. On cleanup it removes entries whose last-seen time is older than now minus the scan timeout. For each extended device removed it decrements the active count and signals inactivity once the count reaches zero or below. It reports each removal, and it signals emptiness when the map goes from non-empty to empty.

The trouble is naming and visibility, not logic. ScanStateListener now has onReadersAvailable, onReadersUnavailable, onScanCycleStart and onScanCycleEnd, as BleModeController's overrides show, and the event notifier probably uses the reader-appeared, updated and disappeared names. The profile and the scan timestamp are now properties (lastScanTimeStamp, profile), as RssiComparator's move to rssi as a property suggests. ReaderSessionFactory is public and extends DeviceCache, so the internal modifier has to go. I could make the factory internal instead, but it is probably used across module lines, so widening the base class is the smaller step. The factory's abstract hooks are now createDevice and wrapDevice, so I need to check that the base class declares wrapDevice with a matching signature.

I am leaving the counting and ordering as they are: notify availability first, then cycle start, then the per-device event. The active count still uses a less-than-or-equal check. A test with recording fakes should pin down three things. The first device fires onReadersAvailable. The first extended device fires onScanCycleStart. An entry past the timeout fires onScanCycleEnd for an extended device, then onReaderDisappeared, and onReadersUnavailable once the cache empties.